The profile service contract no longer matches the rest of the networking layer. Its methods still take the old `NetCallback` wrapped around a response type named `an`, and they refer to `UserProfile` and the feedback-package `Feedback`. The model that implements this contract already works with RxJava-style `DefaultSubscriber` callbacks over Retrofit's `Response`, `UserInfo2` and the common `Feedback`. Because of this mismatch the profile model cannot satisfy the interface, and callers cannot rely on one consistent callback style. The profile contract should describe the same callback and bean types that the implementation and the other service contracts use.

Right now `ProfileService` declares every method with a `NetCallback<an<T>>` parameter. It imports `retrofit2.an`, which is an unclear name for the response wrapper, and it uses `UserProfile` and `com.lorbetro.model.beans.feedback.Feedback` as payload types. The profile model works differently. It subscribes its Retrofit observables with `DefaultSubscriber<Response<...>>`, and its user payloads are `UserInfo2`. Its `@Override` methods therefore do not line up with the interface, so the contract and its implementation have drifted apart. The same move to `DefaultSubscriber` and `Response` is happening across `InventoryService` and `ArticleService`. The profile contract should follow that move rather than keep an adapter back to `NetCallback`.

I'm keeping every method name and its leading parameters as they are. The change is to the callback type and the bean types only. `updateProfile` and `uploadAvatar` move to `Response<UserInfo2>`, and so does `loadUserInfo`. `loadProfile` and `loginByCode` keep `LoginResult`, since that bean is unchanged. `unbindAccount` stays on `Void`. `submitFeedback` and `submitSuggestion` switch to the `Feedback` in `beans.common`. I could instead leave the interface alone and wrap each subscriber in a `NetCallback` inside the model. That would keep two callback styles alive and hide the real types, so I'm updating the contract directly.

Other code has to be brought in line as well. The model's overrides need to carry the interface's method names, which means renaming things like `getUserInfo` and `submitUserId`. What each renamed override actually calls on `userApi` still needs a careful look. In particular, `unbindAccount`, `loadProfile` and `loginByCode` should hit the endpoints their docs describe, and `loginByCode`'s parameter meanings should match the interface. Every caller that currently passes a `NetCallback` needs a `DefaultSubscriber` instead. Any code that reads `UserProfile` fields from these callbacks has to switch to `UserInfo2` getters, and the two `Feedback` classes must not get mixed up in imports. The `Response<Void>` case deserves attention too, because a null body there is expected and should not be treated as an error.

For tests, the main thing to pin down is that `UserProfileModel` compiles as a full `ProfileService`, with each override matching the interface's name and generic types. Beyond that, a test with a mocked `UserService` should check that each service method delivers the expected `Response` type to the subscriber on the main thread. It should also check that `unbindAccount` completes without a body.